The goods module's data-binding implementation classes do not line up with the rest of the project. Some of them resolve variable and field ids through a `BindingVariableIds` class instead of the module's `BR` ids, and the comment screen uses an `imageloader` adapter for the goods image. These binding classes need to use the module's `BR` ids and the image loader from the shared base library, consistently across the module. That matters because a wrong or missing id means `setVariable` can reject the model, or LiveData updates never trigger a rebind.

In the comment screen binding, `setVariable` matches the incoming id against `BindingVariableIds.model`, and `setModel` notifies with the same constant. The two LiveData change handlers, `onChangeModelContent` and `onChangeModelOrderBean`, only set their dirty bits (0x1 and 0x2) when `fieldId` equals `BindingVariableIds.all`. `executeBindings` pushes the image URL through `ImageBindingAdapter.loadImage` from an `imageloader` package and sets the two text fields through `TextViewBindingAdapter`. The sibling bindings for search, order detail and after-sale detail use the same `BindingVariableIds` holder. The order detail binding even spells the catch-all as `_all` where this file uses `all`. So the id source is not only different from `BR` but inconsistent inside itself.

The fix I want is to point every binding at `com.zalbelor.goods.BR`, which is what the layouts and callers use for `model` and `data`. A small alias class might look easier, but a second id table is exactly what makes these ids drift apart.

The catch-all id matters most. LiveData observers report changes with the whole-object field id, so the comparison in both change handlers has to be against `BR._all`. If `all` resolves to anything else, the handler returns false, no dirty bit is set, and the name, price and image never refresh after the model's LiveData changes. For the image, I call `loadImage` on the loader in `com.alvotia.base.ui` with the same two arguments and drop the `imageloader` import. I still need to check that this loader takes an `ImageView` and the image value the same way.

Other files need the same care. The search, order detail and after-sale bindings need the same import and id swap, and the after-sale binding keys on `BR.orderDetail`. The new item binding for committed orders should use `BR.data` from the start. Grepping for any remaining `BindingVariableIds` or `imageloader` references is worthwhile.

A test should pin down three things. First, `setVariable(BR.model, model)` returns true and an unknown id returns false. Second, posting a new value to the order bean or content LiveData marks the binding as pending and updates `tvGoodsName` and `tvGoodsUnitPrice` after `executePendingBindings`. Third, the goods image view is handed the bean's image value.